The helpers that pick trigger versus schedule strings return hard-coded integer resource ids such as 2131821884 instead of named string references. These numbers only match the build they came from. Any change to the resource set can shift them, and the helpers then quietly show the wrong text or fail at runtime. Nobody can tell what a call will display without looking the number up. Every helper in this file should point to its string resource by name and keep showing exactly the text it shows today for both the trigger and schedule cases, so that the strings stay correct across builds.

Each helper in this file except scheduleRemovedMessageRes takes a boolean (isActive, or isTrigger for the title function) and returns a raw integer, one of two except in the title function, which has five. These integers are generated resource ids, and the build assigns them. They stay stable only until someone adds, removes or renames a string resource. After that, getSaveTextRes or getSuccessTextRes can end up pointing at an unrelated string, or at nothing. The compiler gives no warning, because to it these are plain Ints. The one helper already written the right way is scheduleRemovedMessageRes, which uses R.string.trigger_removed_message and R.string.schedule_removed_message. I want every other helper here to follow that pattern.

The real work is resolving each number to the resource it names today. I'll check each id against the generated R for the build these values match, not guess from the function name. Several names don't describe what they return. getEditIconRes resolves to the log_component strings, getErrorTextRes to the drawer_triggers and drawer_schedules labels, and getBooleanStatusRes to the jobs_filtered_by strings. Why they were named this way is unclear. Renaming them now would ripple into callers and mix two concerns, so I'll keep the names and only replace the values. That way every call site shows the same text it shows now.

I also considered pulling the ids into named constants at the top of the file. That keeps the fragility and only gives it a label, so it doesn't help. Referencing R.string directly lets the build keep the ids in sync, and a deleted or renamed string becomes a compile error instead of a wrong label on screen.

Some cases need care. getScheduleTitleRes has three outcomes when isTrigger is true: a null value gives trigger_title_new, a time-based value from ScheduleValueHelper.isTimeBased gives edit_time_trigger_title, and any other value gives edit_queue_trigger_title. When isTrigger is false there are two outcomes. All five must map correctly, and I must not reorder the nested conditions. getConfirmActionRes has a comment saying it returns the same pair as getConfirmTextRes, and the two numbers are identical today. Both should resolve to trigger_access_denied_message and schedule_access_denied_message, so the comment stays true. Pairs that sit next to each other numerically, such as getEnableActionTextRes and getDisableActionTextRes, are easy to swap by mistake. I'll check the true and false branches of each pair separately. Return types are still inferred as Int, so callers need no change.

Other helpers across the project use the same raw-id style. The task-toggle helpers and the error-message helpers are examples, and some of their ids, like the authorization-expired ones, may still need converting. Converting them belongs to the same effort, but it doesn't block this file. After this change, nothing in this file should contain a bare id. I'll search it for any remaining ten-digit literal before I finish.

A test should pin each helper's output for both true and false against the expected R.string reference. For getScheduleTitleRes it should cover all five outcomes: trigger with null, time-based and queue-based values, and schedule with null and non-null values. It should also assert that getConfirmActionRes equals getConfirmTextRes for both inputs. A check that each returned id resolves to a string resource would catch a mapping that points at the wrong resource type.